The drafts-list view binding in the posts editor module refers to its resource IDs through classes named R$id and R$layout instead of the module's usual R class with its nested id and layout groups. That naming is unclear and doesn't match how Android code normally refers to resources, so the binding is hard to build and maintain alongside the rest of the module. I'd like it to use the ordinary R.id and R.layout references, consistent with the other bindings, with unchanged behaviour.

Right now FragmentPostsDraftsBinding imports R$id and R$layout from ru.pelrorex.modules.postseditor as if they were standalone classes. It inflates R$layout.fragment_posts_drafts without attaching, then adds the root to the parent by hand when attachToParent is true. In bind, it walks divider, list, new_post_button, new_post_container and swipeRefresh, setting id before each lookup so the labelled missingId block can report the first view that is absent. The dollar-style names are unclear and don't fit Java source that refers to nested classes, which take dots. The fix is to import the module's R and use R.layout and R.id. The module's R class declares every name used here as a nested constant: the layout fragment_posts_drafts and the five view IDs. I could keep a set of separate dollar-named holders, but that would spread the same odd form. It also wouldn't match the profile module, where FragmentProfileFeedBinding is moving to R.id in the same way.

Only the references change. The inflate call, the null-parent caveat when attaching, the order of the lookups and the ConstraintLayout cast all stay as they are. The other bindings in this module probably still use the dollar form and need a look too. A test should inflate fragment_posts_drafts, bind it and check that all five child fields are non-null. It should also check that a layout missing one required ID still fails in bind and names the first absent view.